The app-run test helper gives different results depending on test order. When an AppGraph test runs earlier in the same sandbox, main-thread work is sent elsewhere. Separately, clicking by text fails on views that are clickable but have no click listener attached. Both should work regardless of order.

The setup in AppRun swaps the io and computation schedulers via RxJavaPlugins for counted pools. It does not touch RxAndroidPlugins. An earlier AppGraph test in the same sandbox probably installs a main-thread scheduler handler that is never cleared, so this test inherits it, and main-thread work lands somewhere the run does not drive. Calling RxAndroidPlugins.reset() during setup restores the default main-thread scheduler. I'll add a comment explaining why, because the call looks unmotivated otherwise.

click walks up from the view that matches the text until it finds a view with hasOnClickListeners(), then calls performClick(). That misses views that are clickable but handle clicks without a listener. Stopping at isClickable() matches what a real tap would reach. If no ancestor is clickable, the walk still ends at a non-View parent and the cast fails, same as today. A test should run an AppGraph test first, then this one, and confirm it passes. Another should click a row that is clickable but has no listener.